The click handlers in the location-service dialog in GetLocationActivity take a parameter named arg0, which says nothing about what it is. The handlers should use the conventional, readable name for the clicked view. The aim is code that is easier to read, with no change in behavior.

In GetLocationActivity, the dialog that asks the user to turn on location has two buttons, ad_openservice and ad_cancel. Each gets an anonymous OnClickListener whose onClick takes a View named arg0. The first handler starts the Settings.ACTION_LOCATION_SOURCE_SETTINGS intent and then dismisses the dialog. The second only dismisses it. Neither handler reads the parameter, so arg0 is just placeholder noise. I am renaming it to v, the usual Android name for the clicked view. The same cleanup is happening elsewhere in the project, where a Volley error callback's arg0 becomes error, so this keeps the naming consistent.

The rename is local to each anonymous class and the bodies never use the parameter, so nothing can shadow or clash with it, and the signature still overrides onClick(View). I am not restructuring the listeners, for example by sharing one listener that switches on the view id, because that would be more than a cleanup. No new test is needed. Compiling and a quick manual check that both buttons still open settings or dismiss the dialog is enough.